The tag check in TaggedImageTarget's delivery callback is cluttered. It builds log strings nobody uses, nests two ifs for one condition, and keeps redundant temporaries. It should read as a plain, tidy guard that behaves exactly as it does now, to match the cleanup happening across the feed code.

Right now the callback reads the view's tag and builds a "Loaded tag" string that nothing reads. It then checks `tag != null` and `tag instanceof Integer` in two nested ifs. It unboxes through a separate `taggedId` local, and inside the match branch it builds a "setting image" string that also goes unused. None of these strings reach a log. They are dead allocations: the first on every delivery, the second on every match. An `instanceof` test is already false for null, so the null check adds nothing, and a single `if(tag instanceof Integer)` with an inline cast to `intValue()` keeps the same meaning.

Behaviour has to stay identical. A null or non-Integer tag is ignored. A differing Integer is treated as a stale result and dropped. On a match the tag is still cleared before the drawable is set, so a repeat delivery is a no-op. A test should pin down all four paths: null tag, String tag, a mismatched id, and a matching id delivered twice with only the first applying.